Layout resource IDs for the account screens (sign-in, sign-up, profile, organization, settings, about) are not collected in one place. Binding classes get them from scattered, oddly named holders such as `ActionMarkerB` and `RoleButtonIds`. That makes the bindings hard to read and easy to wire to the wrong resource. I want the layout class in the app resources package to expose every layout these screens inflate, so each binding can find its layout by a clear name, with view IDs kept separate from layout IDs.

Today this layout-ID class holds only a few raw integer constants, such as layoutIdA. The bindings for the account screens get their layout IDs elsewhere. The recycler screen binding inflates `ActionMarkerB.RECYCLER_SCREEN`, and the view lookups go through `RoleButtonIds`, whose name is unclear. The bindings are moving to import from `app.resources` instead, so this class needs a field for every layout they inflate, or they will not compile.

I am adding public static int fields that point straight at `com.zenbefen.android.R.layout` entries rather than copying more literal numbers like the existing 2131559167. Referencing R keeps each value correct when resources are renumbered, whereas a hardcoded number would silently go stale. The existing literal fields stay as they are. I keep the name `RECYCLER_SCREEN` because `RecyclerScreenBinding` will refer to `LayoutIds.RECYCLER_SCREEN`, even though it breaks the camelCase of the other fields. Some field names differ from their resource names, such as `passwordInput` for `sign_in_form`, `fragmentHost` for `scroll_fragment_host` and `fragmentContainer` for `fragment_container_view`. Each mapping needs checking against the layout its binding actually inflates.

Other bindings also need their imports switched: view IDs such as appBar, tabLayout and swipeRefreshId go to `ViewIds`, and layout IDs come from here. The old holders can probably go once nothing references them, but that needs a look. A test should inflate each binding through its inflate method and confirm that bind finds every child view without the missing-view error. That would catch a field pointing at the wrong layout.